The response-parsing code in the business-amount callback is hard to read because its local variables carry meaningless names such as tempJsonObject, jsonObject1, name1, name2 and e1. The neighbouring callbacks and the business fragment have the same problem with names like elem, var3, num0, str2 and month1. Every name should say what it holds: the parsed body, one trade entry, its amount and date, the caught exception. Behaviour must not change at all. The aim is that the next person can follow the parsing without having to trace each variable back to its source.

BusinessAmountCallback parses the response, reads the "body" string, and builds a second JSONObject from it called tempJsonObject. It pulls endTime, lastAmount, startTime, totalAmount and tradeBeen out of that object. It then walks the tradeBeen array, taking each element as jsonObject1. The "amount" and "date" fields go into name1 and name2, which are handed to setAmount and setDate. The catch variable is e1 even though no other exception variable is in scope. None of these names is wrong, but name1 holding an amount is misleading.

I'm only going to rename things: tempJsonObject becomes bodyJson, jsonObject1 becomes item, name1 and name2 become amount and date, and e1 becomes e. The new names follow the JSON keys they come from. I'll do the same in the sibling callbacks so they read alike. In ShopHeaderCallback, MyShopCallback and VerifyCodeCallback, elem/var3 become json/status. In TrainStatusCallback, tempJsonObject becomes bodyJson. In BusinessFragment, the newInstance parameters get names that match the bundle keys they feed, and the requestTradeAmount parameters, the axis label str and month1 get names that say what they hold. I could pull the repeated status/body parsing into a shared helper, but that changes structure and error flow, and I want this pass to be purely cosmetic.

I need to check that no new name shadows a field or clashes with another local. amount and date are new locals inside the loop, and e inside the catch. A clash would most likely be a compile error rather than a silent behaviour change, so anything a build doesn't catch I'll check by reading the surrounding code. Nothing else should change: the JSON keys, the bundle keys, the order of setter calls and the comments stay as they are. A test that feeds a sample body with a tradeBeen array and checks that the resulting trades carry the right amount and date would pin this down.